When the team WM edit screen is recreated after a rotation or after the process is restored, the location and build-edit sections show duplicated fragments stacked in their containers. The activity also keeps a reference to a fresh fragment instead of the visible one, so typed input and state can be lost. Each section should show exactly one fragment, and the activity should work with that fragment across recreation.

In onCreate, the activity always begins a transaction, creates a new LocationFragment and adds it to activity_teamwmedit_locationContainer. It then does the same with a new BuildEditFragment in activity_teamwmedit_buildEditContainer. On recreation the FragmentManager has already restored the earlier fragments into those containers, so a second instance is added on top of each. The locationFragment and buildEditFragment fields then point at the new instances. Those are probably not the restored ones holding the user's state, and later code that reads from them may see empty data.

The fix is to ask the FragmentManager with findFragmentById for each container first, and only create and commit a new fragment when nothing is there. I prefer this over checking savedInstanceState == null. It fills the fields correctly in both cases and handles each container separately. The cast assumes each container only ever holds its own fragment type, which holds here. The later pageType == 2 branch still uses these fields, so it now works on the restored fragments. A test should rotate the screen and assert that each container holds exactly one fragment and that the fields refer to it.